The consent settings footers still use the old typography entry points: `BrandedTheme.typography.legacy.body`, its `M()` variant and `regular.body`. Both footers should use the single current body style, with the highlighted phrase still bold. That keeps them in step with the other screens moving to the new theme.

Today `lambda1` builds its footer with `buildContentWithBoldText`. It passes the text, the highlighted phrase, and `BrandedTheme.typography.legacy.body.M()` as the emphasis style, and it sets `legacy.body` as the text style. The other footer in `ConsentSettingsComposableSingletons` uses `typography.regular.body`. These are leftovers from the older typography layout. Other screens are being moved to flat names such as `body`, `callout` and `menuLabels`, so I am pointing both footers at `BrandedTheme.typography.body`.

The bold emphasis is the one part to take care with. `buildContentWithBoldText` probably applies bold on top of whatever span style it receives, so I pass `body.toSpanStyle()` and the base matches the surrounding text. I also update the KDoc, which still mentions body.M. I still need to check that `buildContentWithBoldText` takes a `SpanStyle` in that position. A screenshot test should show the highlighted phrase bold in body size and every occurrence emphasized.